Tapping share on another user's profile page before the profile has loaded (slow network or a failed request) should do nothing. Today a logged-in user hits a crash because the share reads profile fields that are not there yet. The share should wait until the profile is available.

In OtherHomePageBaseActivity, the action_share case checks only AppEngine.userInfo. A logged-out user gets the toast and ApiClient.wxLogin(). Otherwise the code goes straight to ShareUtils.shareUserProfile and reads userInfo.nickname, flower_accept, getMoney() and getIntroduction(). userInfo is the visited profile and is probably filled only when the profile request returns. Until then it is null, and the tap dereferences it. The fix is to turn the plain else into "else if (userInfo != null)". The login branch stays as it is, and a tap before the profile arrives simply does nothing. I'm not disabling the menu item, because that would mean tracking load state in a second place.

The test goes in WebAndShareTest after the topic share. It stops the server so the profile can never arrive, then builds OtherHomePageActivity_ with uid 4 and taps action_share. It checks that the tap throws nothing and that no activity was started, so getNextStartedActivity() returns null. That pins down that nothing is shared before the profile loads.